Error logging throughout the app still calls the old `Logger` in `jp.veldalix.gamewith.internal`, and it should move to the newer `Logger2` used across the codebase. Failures in the play list screen's data loading, and everywhere else, should keep being logged through a single consistent logger.

The play list view model loads data two ways, with `getGameById(id)` and with `getGamesByType(type)`. Each call goes through `singleToResult` on the main thread, pushes results into `playListData`, and sends any error in the subscribe callback to `Logger.logThrowable`. The migration is a mechanical swap: the import becomes `jp.veldalix.gamewith.internal.Logger2` and both error handlers call `Logger2.logThrowable(it)`. I assume `Logger2` offers a `logThrowable` that accepts a Throwable, because the other call sites use it the same way. Nothing else changes. The disposables handling, the schedulers and the success path all stay as they are.

I am not adding an alias or a wrapper around the old name, because the goal is one logger everywhere. The same rename runs through AppClock, the reactivex result extensions, several view models, activities and the news widget service. I still need to check for any leftover `Logger` references before the old class can go. A test could confirm that a repository error still reaches `logThrowable` and does not emit to `playListData`.